The hand-written adapters that wrap a fragment behind a `__typename` still refer to the typename property as `typename`. The model classes they build and serialize now expose it as `__typename`. Until the adapters match, they don't compile. They need to use the `__typename` name consistently, both when constructing the models and when writing them back to JSON.

Each of these adapters follows the same pattern. `fromJson` reads `__typename`, rewinds, and parses the fragment with a delegate such as `MessageAdapter`. It then builds the model with the named argument `typename`, falling back to `missingField(reader, "__typename")`. `toJson` writes the `__typename` key, then `value.typename`, then delegates to the fragment adapter so its fields land flat in the same object. The model classes (for example `ChatRoomFragment.FirstUnreadMessage`) probably now declare the property as `__typename`, which matches the JSON key and the generated code. That means both the named argument and the property access must change.

I'll rename only those two references in each adapter and leave the JSON key, the missing-field handling and the delegation alone. I won't add an alias property on the models. Keeping one name avoids two ways to reach the same value.

The local variable can stay `typename`. `SubstitutionAdapter` already names its local `__typename`, but it still needs the same two renames.

I still need to search the rest of the project for any other `.typename` accesses on these models. A round-trip test should confirm that `__typename` survives `fromJson` and then `toJson`, and that a missing `__typename` still raises through `missingField`.